The checksum loops in several fragments read each message character twice per iteration: once into a throwaway local or a bare call whose result is ignored, and once into the sum. The dead reads add noise and lint warnings. The wanted outcome is to drop them without changing any checksum value.

In this file, two loops build PChkSum by walking lsbMessage from index 4 up to, but not including, nString_Length. Each pass first calls lsbMessage.charAt(i) as a bare statement and discards the result, then adds lsbMessage.charAt(i) to the sum. The first call has no effect beyond the read itself. The same pattern shows up in sibling fragments, where the value goes into an unused local (ch, cString_Byte, CR1). I'm removing only the dead read and leaving the accumulation untouched. I'm not merging the read into a local that gets reused, because the single expression is already clear.

The bounds, the start index of 4, and the unmasked sum stay exactly as they are. Any later adjustment of the sum, such as the 0xFE bump in the other fragments, also stays as is. The loop's i still shadows the static field i, as the comment notes, and that is unaffected.

The remaining fragments that follow the same pattern need the same cleanup. A test should confirm that the computed checksum for a known message is identical before and after.